The KDoc on OtherProfileFragment still names switchPageList as where pendingUsers gets republished and which activity-scoped view model values are shared. That property is now memberListLive. The comments should name the current property so readers aren't sent looking for something that no longer exists.

OtherProfileFragment has two KDoc blocks that mention switchPageList. One is on pendingUsers: whenever it is non-empty, onHiddenChanged republishes it. The other is on chatEventViewModel, a MixChatEventViewModel obtained through activityViewModels(), whose values are shared with the host activity's other fragments. The property has been renamed to memberListLive, so both comments now point at a name that is gone. A comment in a related question-list file is being updated the same way, from moreQuestions to pagedQuestions.

The code itself is already correct, so only the two comment lines need to change. I'm keeping the wording and just swapping the name, rather than rewriting the docs, so the explanation of scope and sharing stays as it is. I should still search the project for any other leftover switchPageList mentions in comments or strings. Since only comments change, there is no behaviour to test, and a compile is enough to check it.